In AppInitializer.getAppComponent, the local variable holding the NineteenApplication is named "context", which reads like a plain Context. The AppModule and ApplicationModule wiring then looks less clear than it is. The variable should be named for what it holds, with no change in behavior.

Right now getAppComponent casts NineteenConfig.getContext() to NineteenApplication and stores it in a local called context. It then pulls the ApplicationModule from it and passes the same object into new AppModule(...). The existing comment says that building an AppModule registers lifecycle callbacks in its constructor, and callbacks are registered on an Application. So a name that hides the Application type makes that part harder to follow. I'll rename the local to application and update its two uses. Renaming it at the call site is simpler than changing NineteenConfig's accessor, which other code probably relies on.

This is a pure rename. The null check, the cast, the builder calls and the single AppModule built per component all stay the same. Nothing outside this method has to change. No new test is needed. Existing coverage of component creation should pass unchanged, and a compile is the main check.